The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that holds view IDs. Every `bind` method in `UserMediaDocumentItemBinding` and the sibling binding classes needs to reference view IDs the normal way. That way the bindings resolve against the IDs the resource system actually generates, compile cleanly, and stay consistent with the rest of the codebase. The lookup order and the error behaviour for missing views should stay the same.

Today `bind` in `UserMediaDocumentItemBinding` assigns `id` from `R.ViewIds.cv_image_data`, `R.ViewIds.iv_file_icon`, `R.ViewIds.iv_image` and the three `tv_file_*` names. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The project's view IDs are meant to be referenced through `R.id`, which is where the generated constants for layout IDs probably live, so `R.ViewIds` is the wrong holder. One sibling, `NameImageCardBinding`, even imports `me.melmerex.android.R.ViewIds` directly. I'm switching every reference to `R.id.<name>` and keeping the names as they are. I'm not adding an alias class, because that would keep two parallel namespaces for the same constants.

The control flow stays as is. The order of lookups is unchanged, so the first missing view is still the one named in the exception. The `SimpleDraweeView` cast for `iv_image` still throws `ClassCastException` on a plain `ImageView`. The same rename applies to the other binding classes: `NameCardBinding2`, `IndustryItemBinding`, the quest and service item bindings, `UserWithPositionBinding`, `IndustryRequirementItemBinding` and `CompanyMatchItemBinding`. In `NameImageCardBinding` the import also changes to plain `R`. Afterwards I should search for any remaining `ViewIds` usage. A test should inflate each layout and bind it, and should also check that a missing `cv_image_data` produces an exception naming that ID.